The launcher code sets view visibility with bare numbers (0, 4, 8) in DragController and many animation listeners. Readers need comments or memory to know which number means visible, invisible or gone. I want these calls to say what they mean by name, with no change in behaviour.

In DragController, three calls pass raw integers to setVisibility. After the drag view is shown, the drop destination is hidden with 4. When dragAction is MODE_HIDE_SOURCE, the source view is hidden with 8, both in the drag-start path and in the branch that recycles the bitmap and returns true. Other classes do the same with 0, 4 and 8, and some carry comments such as "8 is View.GONE" just to explain the number. The plan is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are the framework's own constants, so each call keeps exactly the same meaning.

This file already refers to View for the views it handles, so it probably has the import. ShortcutIconFlipListener, DeleteDropTargetHideListener, ShortcutIconAnimationListener, AddIconFadeListener and UserFolderInfo need android.view.View imported. The files where I don't add an import, such as ShowViewRunnable and DeleteDropTargetShowListener, still need a check that they compile. The existing comments that explain the numbers are now redundant and could be trimmed later. I am deliberately leaving the similar raw 0 in setLayerType alone, because it is a different API. Since nothing changes at runtime, a clean build is the main check. A drag test that confirms the source view still ends up GONE and the destination INVISIBLE would pin the behaviour down.